Tests that tap a control inside a list row go through a separate static helper in VisitSteps, while whole-row taps already use Phone.item. Tapping inside a row should read the same way as tapping a whole row and chain directly off Phone, so visit tests stay consistent.

Today VisitSteps.tapInRow takes a Phone, a list id, a row index and a view id. It looks up the ListView, asks its adapter for a fresh view of that row with no recycled view, finds the child by id, performs a click and then settles the phone. That is the only reason this test-support file imports ListView. Meanwhile Phone already offers item(list, row) for whole-row taps, so tests mix two styles. VisitRecordTest even does tapInRow(phone, ...) and then phone.back().item(...) a few lines later.

I want Phone to own the three-argument form, item(list, row, id), and then drop tapInRow and the ListView import here. Phone.item with an id still needs checking, and it must return the settled Phone so chains like records().item(...).tap("btn_voice") keep working. I'll move the call sites in VisitDetailsTest and VisitRecordTest to the new form. The existing assertions on the toast text and on describeTop should pass unchanged, which shows that the tap and the settle behave the same as before.